Password changes keep touching several network calls: normal login, auto login, resetting the login password, setting a password at registration, resetting the pay password, and placing an order. Nothing checks that these calls keep sending the password in the form body, as the server expects, and never in the URL. A slip there would go unnoticed. Nothing covers the case where the server refuses a registration either. The user should then see the server's message and stay on the set-password screen. The login tests should cover both, so later changes cannot silently break either.

Six service calls take a password: `normalLogin` on `NormalLoginService`, `autoLogin`, `resetLoginCipher` and `setRegistCipher` on `ResetCipherService`, `resetPayPwd` on `ChangePayCodeService`, and `placeOrder` on `ChoosePayService`. Each takes a map of form fields. They are probably declared as form-encoded requests. I still need to check each declaration, because one carelessly written as a query-style call would put the password in the URL.

I don't want to start a server or execute anything for this. I'll build a `NetworkClient` against the app's `base_url`, create each service interface, and call `request()` on the resulting retrofit call. That gives the OkHttp request the call would send, without running it. For every call I assert two things. The URL must not contain "password"; the URL itself goes in the failure message, so a failure shows where it leaked. The serialized body, written into an okio buffer, must contain `password=` followed by the encoded value. I run `PasswordEncoder.encode` on the password, as the app does, so the test sends the same value real requests send. One edge case: if the encoder's output holds characters that form encoding escapes, the plain `contains` check would fail even though the behaviour is right. I need to look at what `encode` produces. If a call has no body, `request.body()` returns null, and the test fails on it, which is what I want.

The refused registration fits into the existing register-with-code test, just after the skip button launches `ResetCipherActivity` with `fromType` 0. I copy that intent with `new Intent(setPwd)` and swap in a wrong verify code from `Acc.wrongCode(phone)`. That leaves the original intent untouched for the later happy path. I type matching passwords, "abc123" twice, so local validation passes and the request reaches the server. Then I expect the toast "验证码错误或已过期", and I check that the activity is not finishing, so the user can try again.

After that the test carries on as before. It starts `ResetCipherActivity` from the untouched intent and checks the password mismatch. I still need to confirm that `Acc.wrongCode` exists and that the test server returns exactly that message text for a wrong code.